The generated TikXml type adapters for our SOAP envelopes and bodies call the library through opaque one- and two-letter names such as a(), b(), g(), o(), N0(), U(), d() and s0(). Even their own comments say things like "per tikXml.a()". Nobody can tell what the parsing and writing loops do without cross-referencing the library, and that makes the strict-mode and skip behaviour hard to review. The adapters, starting with the RCS post-restructure response body and its sibling adapters, should read in terms of TikXml's documented reader, writer and config API. Parsing and serialisation behaviour must not change.

Right now the response body adapter works, but every interaction with TikXml goes through short names that tell a reader nothing. In fromXml, the attribute loop runs while reader.g() holds. It takes a name from reader.o(), throws when tikXml.a() is true and the name does not start with "xmlns", and otherwise calls reader.U(). The element loop checks reader.h() and then calls reader.a() and reader.p() to get the tag name. If a binder matches, it dispatches to it and then calls reader.d(). An unmatched element either throws, when tikXml.a() is true, or is skipped with reader.g0(). Text content is detected with reader.j(), and it either throws or is skipped with reader.s0(). The error messages embed reader.N0() as the path, and toXml uses writer.b() and writer.d() around the child. That child comes from tikXml.b(...), which is the adapter lookup.

The problem is readability, not a bug. The comments around this code already describe the meaning, for example that only xmlns-prefixed attributes pass in strict mode. They have to name tikXml.a() to do so, and that makes the comments as cryptic as the code. The error text itself points users at TikXml.Builder().exceptionOnUnreadXml(false), so the concept has a public name that the code should use.

I'll replace each call with the library's descriptive equivalent: exceptionOnUnreadXml() for a(), getTypeAdapter for b() on the config, hasAttribute, nextAttributeName and skipAttributeValue for the attribute loop, and hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent for the element loop. The path comes from the path property in place of N0(), and beginElement and endElement on the writer replace b() and d(). Before committing to each pairing I need to confirm against the TikXml API that it does the same operation, because a wrong mapping would compile in several places and silently change behaviour. One alternative is to keep the short calls and add explanatory comments. Another is to wrap them in local extension functions. Both leave two vocabularies in play, and calling the real API directly is simpler.

The comments that mention tikXml.a() should be updated to match, so the strict-mode notes and the note that a null wrapper comes back when all children are unmapped stay accurate. Everything else has to stay as it is. The binder key stays the literal "ns0:RCS_PostRestructureDetailsResponse", the default element stays "S:Body", a null wrapper still writes an empty body, and the loop still breaks only when neither an element nor text content remains.

This can't be done in one file. The ValidateOtp envelope, the GetInstallmentRates body, the SubmitSignUp body and probably the rest of the generated adapters use the same short names, and they all move to the descriptive ones at the same time. Otherwise the codebase mixes both styles. Any adapter I miss should show up as a compile error if the short names stop resolving, but I should still search for leftovers in comments.

Tests should pin the unchanged behaviour. With exceptionOnUnreadXml on, a non-xmlns attribute on S:Body throws with the path in the message, while xmlns attributes are accepted. An unknown child element or stray text throws in strict mode and is skipped in lenient mode, and in lenient mode the wrapper comes back null. A round trip through toXml should produce S:Body by default, or the caller's name when one is given. The wrapper should be written as ns0:RCS_PostRestructureDetailsResponse, and a null wrapper should give an empty body.